The quiz screen misbehaves around audio and the clock. If a listening clip fails to load, the loading dialog stays open and pressing play hits an unusable player instead of trying again. After the app is paused and resumed, the countdown never comes back. Answering just after a clip ends can be followed by an unwanted jump to the next question, and the play button can stay locked. Players are never freed when a question changes or the screen closes. I want failed clips to be retryable, the clock to carry on from where it stopped, and no stray auto-advance or leaked players.

Right now `onCreate` builds a bare `MediaPlayer` with no data source, and `settingMediaPlayer` later just assigns a fresh one over it. The old instance is never released, and neither is the last one when the screen goes away, because the activity has no `onDestroy`. When `prepare()` throws, the catch block only prints the stack trace. `progressDialog` stays up, and `mediaPlayer` is left non-null but unprepared. The play button only rebuilds the player when it is null, so the next tap goes straight to `getDuration()` on a broken player rather than loading the clip again.

I'll make `settingMediaPlayer` release any existing player before it creates a new one. On failure it will dismiss the dialog, release the player and set the field to null. That turns "null" into the single signal for "needs loading", which the click handler already checks. The handler still has to guard against the rebuild failing a second time, so it returns early when the player is still null. A code path using `prepareAsync` with an error listener would be nicer, but it changes the whole flow around the dialog and the duration read. I'll keep the blocking `prepare()` and only fix the failure handling. I should confirm that `progressDialog` is always non-null by the time `prepare()` can throw.

For the clock, `onPause` cancels `countDownTimer`, and `CountDownTimer` has no resume, so nothing restarts it. I'll record the seconds left in `onTick` into a field that starts at -1. `onResume` will call `reverseTimer` again with that value and `mTextViewTimer`. The -1 guard matters because `onResume` also runs right after `onCreate`, before any tick, and the clock is probably already started there; without the guard it would start twice. Up to a second is lost on each pause, because only whole seconds are stored, and I think that is acceptable. I still need to check what happens if `onFinish` has already run and the activity is resumed before it finishes. A stored value of 0 could fire the finish logic again.

The answer path calls `stopPlaying()` but leaves the delayed `autoNextQuiz` queued on `handler`. An answer given in the window after the clip ends, which the auto-advance delay puts at 10 s, can therefore be followed by a second advance that skips a question. I'll clear the handler's callbacks there. `removeCallbacksAndMessages(null)` drops everything, so I need to look at what else posts to `handler`. The seekbar update loop probably does, but stopping it is harmless once playback has stopped. Completion probably locks `buttonMp3` with `setClickable(false)`, as the listening activity does, and only auto-advance unlocks it. So the listening branch of the answer path must also set it clickable again along with resetting its icon.

A new `onDestroy` will release the player and clear the handler, so a queued advance cannot run against a dead activity. The sibling quiz activities get the same timer-resume and player-release treatment, so I'll keep the field name and the comments consistent with them. The comments on the initial player and in the pause handler also need updating to describe the new behaviour.

Tests should cover several things. A clip whose `prepare()` throws should leave the dialog dismissed and the player null, and a second tap should attempt the load again. A pause followed by a resume should restart the clock at the last ticked value and not at the full time, while a resume before the first tick should not start a second clock. An answer given after completion should stop `autoNextQuiz` from firing and leave the play button usable. Destroying the activity should release the player.